The result type that the form validators, validation rules and card-field listeners pass around is called Option2. The name says nothing about what it holds, which is validation state: an enabled flag, a message resource id in position, and a title. It should get a name that says what it is, so callers and new rules read clearly.

Today BankAccountFormValidator.validateBankAccountForm builds an Option2, stores the first empty field's message id in position, moves focus to that field and returns the object. The same type is the return of Validator.check(), flows through ValidationChain, is the argument of ValidatedEditText.ValidationListener.onValidationResult, and is created by the postal code and security code fields. The name Option2 hides all of that. Keeping the class and adding a subclass or wrapper would leave two names for one concept, so I would do a plain rename of the class, its file and every reference. Fields and behaviour stay as they are.

That means updating the imports, declarations and constructions in the address, profile and bank account validators, the Validator interface, the card edit texts, CreditActivity, PurchaseActivity and UKSettingBankAccountActivity. I also need to check ExhibitBinder.calculateFee, which returns the type for a fee calculation. Any of its subclasses have to follow, and it is probably worth a look whether that use should share the new name at all. Since nothing but the name changes, a clean compile plus the existing validator checks covers it. Those checks should confirm that the first empty field sets the expected position and that a fully filled form comes back untouched.